The status-bar setup in ToBeTaughtActivity, and in the matching code in other activities, uses generic local names such as localView and localLayoutParams. These names say nothing about what the variables hold, which makes the window and decor handling harder to read and review. Give these locals descriptive names that show their role. Behaviour must stay exactly the same on every Android version.

In ToBeTaughtActivity the status-bar block has two branches. On Lollipop and above it takes the window's decor view into a local called localView, sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and makes the status bar transparent. On KitKat it takes the window attributes into localLayoutParams and ORs in FLAG_TRANSLUCENT_STATUS so that flags already set are kept. The names are generic "local" prefixes and don't tell the reader that one is the decor view and the other is the window's layout params. I'll rename them to decorView and windowParams.

This is a pure rename. The calls, the flag values, the OR that keeps existing flags and the version checks all stay as they are, and I'm not restructuring anything or pulling the block into a shared helper. The same KitKat pattern sits in InMainActivity and RecommendActivity, so I'm applying windowParams there too for consistency. While I'm in there I'm tidying other vague names: paramJson becomes params, since it builds a query string rather than JSON. localIntent becomes marketIntent, and valueOf becomes seconds. I'm also dropping the unused Date in times(). There is no behavioural change to test. The check is that it compiles and that the status bar looks the same on KitKat, Lollipop and M+.